The push-arrival receiver builds its notification through a builder type with unclear single-letter methods, and it reports message reception through an equally opaque call on the push library. Nobody can tell which call sets the title, the text, the icon or the channel, so every fix to push notifications is guesswork. Rewrite it against the standard AndroidX notification builder and the push library's named read-confirmation call. Notifications should look and behave exactly as before, and the read confirmation should still be sent only after a notification has been posted.

Today the receiver pulls "alert" from the message and "seqno" from the payload and returns early when seqno is empty. It then fills an `xe.d` builder with calls like `a(true)`, `a(pendingIntent)`, `c(R.drawable.icon_push)`, `c(default_ch)`, `b(title)`, `d(default_ch)` and `a(soundUri)`. In the channel-creation branch it calls `b(pack_name)`. It posts the notification with tag "FCM" and id `Integer.parseInt(seqno)`, then calls `PushManager.a().a(context, root.toString())`. The trailing comments and argument types are the only clue to what each call means, and overloads like `a` and `c` take several argument types, so a reader has to work out each one from its type.

The meaning I can recover is this. The boolean call is auto-cancel, the PendingIntent is the content intent, and the drawable is the small icon. The CharSequence `c` is the title and `b(title)` is the content text. `d(default_ch)` is probably the ticker, the Uri is the sound, `b(pack_name)` inside the channel branch is the channel id, and the final `a()` builds. I'll map these onto `NotificationCompat.Builder`'s `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setSound`, `setChannelId` and `build`. I'm keeping the single-argument constructor and setting the channel id only where the channel is created. I could pass the channel id to the constructor instead, as the online FCM service does. But keeping today's call order means the channel id is set only inside the channel-creation branch, not on every build.

The trailing library call, which the comments call "onNotification Reception Processing", is the read confirmation. The push library now offers it as `PushHandler.getInstance().sendReadConfirm`. The same rename from `PushManager` runs through `ServerConfigCallback`. The new `FcmActionReceiver` handles a ".GCM_READ_CONFIRM" bundle, which fits. Whether `sendReadConfirm` takes the raw JSON string the way the old call did still needs a check against the library. The comments that name `PushManager` should instead describe the behavior: no confirmation on empty seqno, and none if anything before notify throws. The other FCM service gets the same builder conversion and a WorkManager call instead of `mn`/`sn`. The build must therefore depend on androidx core and work, which I'll verify.

The ordering has to survive. An empty seqno returns before anything is posted or confirmed. A non-numeric seqno throws in `parseInt`, which the catch logs, and the confirmation is skipped. Any exception from building or notifying also skips it, because the confirmation sits after `notify` in the same try block.

A test should post a push with a numeric seqno and assert that a notification is posted with tag "FCM" and id equal to that seqno. Its title should be `default_ch` and its text the alert, with auto-cancel and the content intent set. Where channels are created, its channel id should be the package name. The test should also check that one read confirmation is sent with `root.toString()`. Further cases should show that an empty seqno posts and confirms nothing, and that a non-numeric seqno logs the error without confirming.